The job tests that open report 4004 by following a link each copy the same handful of steps. Each one builds the local-server link, launches the launcher activity with a VIEW intent, waits for the report screen while passing over the home's default workspace, and lets it settle. That copy now sits in the insights, report and underlying-data tests, and a new export test needs it too. I want one shared way to open a screen by link, so the tests stay short and agree on how it is done.

In this insights test, after signing in, I parse a Uri from the zd.local.server system property plus "/workspace/1001/view/4004". I build ZDLauncherActivity with an ACTION_VIEW intent carrying it, then call ZDStartTest.startNext with the ReportViewActivity class name, and then run(40). ZDReportJobTest and ZDUnderlyingDataJobTest do exactly the same. Only the report test carries the comment that the home may open its default workspace meanwhile. The export test I'm adding would be a fourth copy. If the wait count or the way the launcher is driven ever changes, every copy has to be found and edited.

So I'll move those steps into a static helper on ZDStartTest. It takes the path and the expected activity class name, and returns the started activity. It lives there because startNext and run already do, and the other tests already call ZDStartTest statically. I keep the order the same: launch the launcher, startNext for the wanted class, then run(40). That way the returned activity and the settling time match what the tests relied on before. ZDStartTest then needs the Uri import; its existing Intent import stays as it is. Each caller drops its Intent, Uri, Robolectric and ZDLauncherActivity imports. The rest of this test is unchanged: finding moreButton, invoking its click action, and run(8). The tests themselves are the check. Each should still reach ReportViewActivity and pass as before, and the export test should work on top of the same helper.